When a member opens an event web page (full-screen or regular) and closes it before the server answers the event entry request, the late answer still tries to show a popup on a page that is going away. Closing the page should mean no popup appears afterwards.

Both FullWebViewActivity and WebViewActivity send the web event entry request through SendRequest to URL_APP_MAIN. They handle the answer in an anonymous Handler's handleMessage. That callback reads the DefaultRes and, when a title and message are present, builds a dialog. Nothing checks whether the activity is still alive. If the member presses back before the response arrives, the dialog is attached to a finishing activity. At best that is a stray popup, and it could be a window leak. The smallest fix is to return early from handleMessage when isFinishing() is true, in both activities. I prefer that to cancelling the request, which the SendRequest API probably doesn't support cleanly.

The test should cover both page classes in a loop. It signs in, holds the network paused, triggers onWebEvent from the page script, and presses back. Then it releases the network, settles, and asserts that no dialog showing textViewDescription exists. ShadowDialog should be reset on each pass.